Several Robolectric test classes for the app (shop, coins, login, tasks, sign-in, achievements) each carry their own copy of the same helpers: reading the latest toast's text, reflective field access, and building and tearing down the lobby activity. The copies drift and clutter the tests. The tests should share one version of each.

Right now ShopTest defines a static toast() that takes ShadowToast.getLatestToast() and, when the toast is not null, reads the text of the R.id.message TextView in its custom view. Otherwise it returns null. CoinsTest, LoginTest, TaskTest, SignTest and AchievementTest repeat the same body. Several of them also copy a reflective field() helper, and the lobby tests copy a lobby() builder with an ActivityController that their @After methods destroy. AppDriver is already the shared test driver these classes import, so the helpers belong there as statics: toast(), field(), lobby() and closeLobby(). The field() copies differ. LoginTest's is generic, the others return Object. The shared one probably needs the generic form so LoginTest keeps compiling without casts.

For ShopTest this only means dropping the local toast(), the Toast import and probably any TextView/ShadowToast imports it no longer uses, and statically importing AppDriver.toast. Call sites stay as they are. The behaviour, including null when no toast is shown, must not change. The existing tests already cover it, so running the whole suite is the check.